Across the client panels and popups, values read from typed nodes and registries are still cast explicitly: settings from the affix class, child node values, converters and services. These lookups now return the right type on their own, so the casts are just noise and compiler warnings. Remove them so the code reads cleanly and stays type-checked, and make sure behaviour does not change at all.

In EditSpecialPricePopupInsert the special-price setup reads the currency with a cast to SystemSettingsComplete on NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(). The enable logic casts the hasSpecialPrice child value to Boolean before the && with enabled. The other panels follow the same pattern. In TaxDetailsPanel, customer values are cast to CustomerLight and the converter to PriceConverter1. In SalesCostDetailsPanel the type is cast to HandlingCostTypeE, and in ProcessCostsDetailsPanel the service result is cast to SupplyServiceManager. The getters are generic now. getAffixClass with a class argument and getChildNamed with a typed metamodel attribute probably carry the element type through to getValue(), so every one of these casts is redundant. I remove them rather than adding @SuppressWarnings, because a lost cast means the compiler, not a runtime ClassCastException, catches a wrong attribute.

One edge case needs care. With the cast gone, `enabled && node.getValue()` unboxes a Boolean. That works the same as the old cast, so when enabled is true a null hasSpecialPrice still throws a NullPointerException, just as it does today. The raw Iterator casts to Node<...> in TaxDetailsPanel are a separate concern and I leave them alone. A test should check the price input when enabled and hasSpecialPrice are combined with canEditPrice: price.setEnabled gets b && canEditPrice, and useSpecialPrice.setEnabled gets enabled && canEditPrice. It should also check that the default currency still comes from the system settings.